Printing a collection result with toString reorders the data it holds. The resources of each type and the list of relationships end up sorted in place, and a resource's events do too. Anyone who prints or logs a result and then reads it again sees a different order than before, only because it was printed. Printing should leave the stored order alone.

In CollectionResult, the toString helpers pass getResourcesOfType(resourceType) and getRelationships() straight to sortResources and sortRelationships. Both getters return the stored lists themselves, and the comments already warn that sorting them changes this CollectionResult. So building the string sorts the real data. Resource has the same problem: eventsToString hands its own events list to sortEvents, and that calls Collections.sort on it.

I could make the getters return copies. But callers probably depend on getting the live list back so they can change it, and the Resource comment says as much about events. So I will leave the getters alone and copy only where sorting happens: wrap each list in new ArrayList<> before it goes to the sort helper. That is cheap, and the output stays in the same sorted order. The stale comments about sorting changing the stored data need to be updated in CollectionResult and in Resource. A missing type still gives back an empty list, which copies without trouble. A test should add several resources, relationships and events out of order, call toString, and check that each stored list keeps its insertion order while the printed text is still sorted.